The feed's topic module adapter, like its sibling feed adapters, is written against cryptic names: a base class called e_2, overrides named a and b, and an image-loading chain of bare a(...) calls with classes o and t. Nobody can tell what it does without digging. It should read in the real public API names of the list-binding and image-loading libraries, with identical on-screen behaviour.

Right now TopicModuleAdapter extends me.a.a.e_2. It overrides a(holder, data), which casts to TopicViewHolder and FeedTopicModuleBean and calls bindTopic, and b(inflater, parent), which returns createTopicViewHolder. When an image is shown, it computes a 4dp radius with DensityUtils.dp2px and runs GlideUtil.with(itemView).a(item.pic_url).a(new o(), new t(radius)).a(imageView). The names are unclear, but what they do is plain: a binder's bind and create hooks, and a Glide load, a center-crop plus rounded-corners transform, and an into call. I'll switch to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder, and to load, transform(new CenterCrop(), new RoundedCorners(radius)) and into.

I could leave the odd names and add comments, or wrap them in local helpers. Neither helps the next reader as much as the libraries' own documented names, and the helpers would be one more layer to keep in step. Behaviour has to stay the same. The transform order matters: cropping first means the corners are rounded on the cropped bitmap. The radius stays at 4dp, the casts and their ClassCastException risk are unchanged, and the branch that hides the image with View.GONE is untouched. The other feed adapters (CourseAdapter, HealthBagAdapter, FeedArticleAdapter and the rest) get the same rename, and their router calls move to ARouter.getInstance().build(...).withInt/withString(...).navigation(). Every @Override must match ItemViewBinder's real signatures, so the build itself is the first check. Beyond that, a test should confirm that a bound topic item shows the picture center-cropped with rounded corners, and that a topic without a picture keeps the image view gone.